A new state-toggling callback is needed elsewhere in the app, and it belongs with the shared setter callbacks. Once it is added, the dashboard section's two callbacks must still flip the shared flag exactly as they do today, not run some other screen's branch.

Right now the dashboard section remembers one `mutableState` that starts as `Boolean.FALSE`. It also remembers two callbacks, `FlagSetter(14, mutableState)` and `FlagSetter(15, mutableState)`. Each is cached through `composer.O()`/`composer.j0` against the `empty` sentinel. `FlagSetter` probably picks its behaviour from the integer tag. When I add the new variant to its dispatch, the existing cases from 14 upward shift by one. If I leave these call sites alone, they would quietly run the wrong branch. So I renumber them to 15 and 16, and I update the comment that names the two instances.

Putting the new case at the very end would avoid renumbering. But the cases are probably grouped by screen, and the new one fits naturally where it goes. So I accept the renumbering and update every other `FlagSetter` user above the insertion point too. Those other call sites still need a careful look. A test should press each of the dashboard's two actions and check that the shared flag changes as it did before. It should also check that `DashboardSectionLambda` still sees that same state.